Each Robolectric test class in the app repeats the same scaffolding. It starts and stops the vendor server, resets OkDownload after every test, idles the main looper, and polls until a condition holds. The safe box PIN test also keeps its own hand-written 20-second wait loop for the recovery-mail screen to finish. These copies drift apart in their details and make new tests tedious to write. The wanted outcome is one shared test setup that every class uses, giving the same server lifecycle, reset and waiting behaviour everywhere.

Right now SafeBoxPinTest starts a VendorServer in a @BeforeClass method, stops it in @AfterClass, and calls OkDownloadReset.reset() in @After. It also defines a private idle() that idles the main looper. In the recovery test it spins on find.isFinishing() with Thread.sleep(50), gives up after 20000 ms, then asserts. SafeAddActivityTest and PlayFragmentTest carry the same lifecycle and their own private waitFor with a 15000 ms deadline. PlayFragmentTest also writes the first-run preferences and clears favorite_info by hand. The duplication is the whole problem. The timeouts already disagree, and any fix to the reset or server handling has to be made in every file.

I am pulling all of this into an abstract AppTest base class in the app package. It owns the vendor and social servers as protected statics, the @After OkDownload reset, idle(), waitFor(BooleanSupplier), and helpers such as setNotFirstRun and clearTables. A base class fits better than a JUnit rule here. The tests reach vendor.mails() directly, and the static server lifecycle maps naturally onto inherited @BeforeClass and @AfterClass methods.

In SafeBoxPinTest that means extending AppTest, deleting the local fields and hooks, dropping the Looper, After, AfterClass and BeforeClass imports, and replacing the loop with waitFor(find::isFinishing). The static setPinAndEmail helper still calls idle(), so the inherited idle() has to be static or it won't compile. The shared waitFor's deadline should be checked against the 20000 ms this loop allowed, because the e-mail step goes over the network. The test should still pin down that the find activity finishes, the success toast shows, and the last vendor mail carries the PIN.